Logging in on the TV client has three problems. A username with characters such as "#" goes into the login address unescaped, so the server gets a different name. After a successful login the password is stored as plain text, while the other saved credentials and the auto-login path expect its MD5 hash. On a network failure the searching indicator stays on screen. Logins should be reliable and the stored credentials consistent.

In the login runnable, urlpath is built by appending et_username's trimmed text straight after "j_username=". A name like "student#1" cuts off at the fragment marker, so the server sees "student", or it breaks the query string. Wrapping the name in URLEncoder.encode fixes this. The password part is already an MD5 hex string, so it needs no encoding. The splash screen builds the same URL for auto-login and probably needs the same encoding. After a successful login, userlogin saves the plain password through appContext.setProperty("password", ...), while the "userinfo" preferences hold the MD5, and splash auto-login appends the stored password unhashed into j_password. Storing MD5Util.getMD5 of the password makes both places agree. In the -1 handler case, showToastTips runs but the search dialog is never closed, so I call DialogHelper.dismissSearchToast first.

I also build mToast from getApplicationContext() so the cached Toast does not hold on to the activity. The splash side should also fall back to the login screen when auto-login fails. Tests should check that app.getProperty("password") equals MD5Util.getMD5("123456") after a login, and that "student#1" is rejected with "用户名不存在" instead of being treated as "student".